The vehicle section on the account page shows only each item's title, or its text when it has no title. A car or card row that has both drops its supporting text, such as "Update the odometer" or the card number. Each row should show the title with its text beneath it, so members see the full detail the server sends.

In MyVehicleSectionView, each item's label is currently built as title, falling back to text, and the item is skipped when both are null. So when a served item carries both a title and a text, the text never reaches the TextView. I want both: the title first, then the text on its own line. I could add a second TextView per row. But the row is a single tappable TextView that hands the item to the listener, so joining the non-null parts with a newline keeps one view, one tap target and the same styling. An item with only a title or only a text still shows that one value. An item with neither is still skipped.

The class doc needs updating to say the title shows with its text below it. The test should serve a myVehicle container with two items, each having both fields, and check that all four strings appear on the account page.